The dimension resource holder is named DimenRes2. That name is unclear and does not match other holders such as AnimResources. Callers across the app, including this fragment's list padding, should refer to dimensions through a clearly named holder so the resource classes read consistently. Behaviour should not change.

In adjustListPadding, this fragment reads DimenRes2.y through resources.getDimension. It adds the result to the recyclerView's current top padding and truncates the sum to whole pixels. The other three sides keep their existing values. The problem is only naming. DimenRes2, like DrawableRes2, sits beside AnimResources and has an unclear suffix, so I am moving dimension access to DimenResources and drawable access to DrawableResources. I am renaming rather than adding an alias next to the old name. Keeping both would leave two ways to reach the same ids, and that would let the unclear name live on.

Every caller has to switch at once. That covers MarkupActionMenu, ItemListFragment, ChecklistAdapter, ViewHelpers, DailyLogAttachmentAdapter, BaseIssueDetailFragment, PhotoGalleryAdapter, and probably others. I also update the comment here that names the holder. The field names, such as y, stay the same, so the padding math is unchanged. A compile of the whole project should catch any stale reference. A check that the top padding still equals the old padding plus the y dimension, truncated, confirms the rename changed no behaviour.